On the player search screen, tapping the search button only shows a "searching" toast and never runs the search, so only Enter and the clear control work. Also, when a search request fails, the list's refresh spinner keeps spinning forever. The button should actually search, and a failed load should end the refresh.

Today the ib_search case in the click handler only calls PromptManager.showToast with "搜索中。。。" and breaks. Nothing loads. The pull-down path, onPullDownToRefresh, already searches with the keyword, so the button should go through it rather than call serachPlayers directly. That way paging and keyword handling stay in one place. I also put lv_data into the refreshing state first, so the spinner shows and the later onRefreshComplete has a refresh to end. The toast can stay.

The second problem is that the activity never overrides onFail. The base handler probably shows the error, but nothing calls lv_data.onRefreshComplete, so a network failure leaves the list stuck refreshing. I'll override onFail, call super, and then complete the refresh. Other screens that have the same gap, such as AboutBallFragment and CourtMessageActivity, get the same fix. The tests should cover two things. Clicking ib_search with a keyword should show the matching player. With the backend down, a pull-triggered load should end with isRefreshing false.